When a request carries no protocol parameters matching the session finder's protocol, finding a session crashes with a null pointer on the fast-fail check. It should instead behave as if fast fail is off and proceed to establish the connection normally.

The constructor walks the request's protocol params and keeps the last one whose protocol matches; if none match, `protocolParams` stays null. The comment there already says findSession throws in that case. Later, after `result.init`, the fast-fail check calls `protocolParams.isFastFail()` unconditionally, so a request without a matching param dies with a NullPointerException instead of connecting. The matching loop compares string references, so a miss may happen even when a param looks right. That is a separate problem I leave alone here.

The smallest fix is to guard the condition with a null check so a missing param means fast fail is off. I could assign a default ProtocolParam in the constructor, but I don't know what such a default should contain, and a local guard is clearer. I also update the constructor comment to describe the new behaviour. A test should cover a request with no matching protocol param while a session is CONNECTING: findSession should go on to establish the connection rather than throw. With fast fail enabled, it should still throw the "connecting...." error.